When the image preview screen is recreated, for example after a rotation or after the process is killed in the background, the list of images and the user's picks are lost. Both should survive recreation so the user can keep previewing and selecting without starting over.

Today PreviewPictureActivity sets up the status bar, then calls initListener, initData and setTextCount in that order. It never writes anything into the saved state. So after the activity is recreated, initData only has whatever it normally reads, which is probably the launching intent, and any selection changes made on this screen are gone. setTextCount then shows a count that no longer matches what the user picked.

I'll override onSaveInstanceState and store mImages and mSelectImages as parcelable lists under KEY_IMAGE_PATH and KEY_SELECT_IMAGE_PATH. In onCreate, when savedInstanceState is non-null, I'll read them back into tempImages and tempSelectImages before initData runs, so initData keeps its usual setup path and uses the restored values. I still need to check that initData actually prefers those temp fields over the intent, and that the image type is Parcelable. A test should rotate the screen after changing the selection and check that the images, the selected items and the count shown all stay the same.